The local names in MainActivity's onCreate are hard to read. `hh` holds the comma-separated "id" extra, `link` holds the split resource names, and `s` holds the resolved page strings that go to GreenAdapter. In the sibling activities, `head` holds the adapter's content string, and in ChapterActivity the real heading is called `des`. Anyone reading these screens has to trace each variable to learn what it means. Each name should say what it holds. Behaviour stays exactly as it is.

Today onCreate reads the required "id" extra with `!!` into `hh` and logs `hh.get(0)`, so an empty string throws there. It splits the extra on commas into `link`. For each name it calls getIdentifier and then getString into `s`, which goes to GreenAdapter and is the array that `scrollTo` indexes into. The names carry no meaning. The loop reads better if the raw extra is `ids`, the split pieces are `names`, and the resolved strings are `sources`. I'm choosing `sources` so that ChapterActivity and BookActivity can use the same word for whatever content they pass to their adapters. That frees `head` to mean the heading label, as it already does here. In ChapterActivity, `head` and `des` swap roles accordingly.

This is purely a rename, so the edge cases must stay exactly as they are. A missing extra still throws at `!!`. An empty extra still throws at `get(0)`. Names are still not trimmed, so " b" is looked up as written. An unknown name still yields id 0, and getString(0) throws. The comments that mention `hh` and `s` need updating so they don't point at names that no longer exist. Nothing observable should change, so existing behaviour tests should pass untouched. If I add one, it should pin down that "a,b" produces two pages in order and that scrollTo selects the matching page.